The native ad builder has fallen out of step with the code around it and no longer builds. The image, formats and video-controller types it uses now live in different packages. The remote ad service interface exposes its accessors under new names. NativeAdData now takes an ads.formats NativeAdResponseSource and casts it to NativeAdBuilder to read nativeAdPlugin. The builder should compile again and keep filling its images, custom template ads, main image and image list from the remote service. A failure in any one remote call should still be logged without stopping the others.

Today NativeAdBuilder extends a NativeAdResponseSource imported from app.formats and pulls NativeAdImage and VideoController from app packages. Its constructor calls getImages, getCustomTemplateAds, getMainImage and getNativeImageList on the AdServiceInterface2 it keeps as nativeAdPlugin. Each call sits in its own try block that logs a RemoteException through AdLog.errorWithThrowable, so one failing call does not stop the rest. The collaborators have moved on. NativeAdImage and NativeAdResponseSource are now imported from ads.formats elsewhere, and VideoController from ads. NativeAdData expects the builder to be an ads.formats NativeAdResponseSource, so the superclass import has to follow too.

The service interface's accessors now carry the names getDefault, getWhile, getCatch and getGoto. What those names mean is unclear, but they line up with the old calls by position and return type: two lists of objects, an ImageInfo, and the value handed to NativeImageList. I map each old call onto its counterpart and leave the loops and null checks around them alone.

For custom template ads, the code currently turns each IBinder into an AdLoaderBuilder with AdLoaderBuilderStub.asInterface. I do that step inline instead. I ask the binder for its local interface under the IMuteThisAdReason descriptor. If that local object already is an AdLoaderBuilder I use it directly, and otherwise I wrap the binder in a MuteThisAdReasonProxy. I prefer this to keeping the stub call because I am not confident that stub still answers for this descriptor or returns this type; that still needs a look. I also need to confirm that MuteThisAdReasonProxy is assignable to AdLoaderBuilder and that IInterface is imported. Non-binder entries, including null, skip the block because of the instanceof check, leave adLoaderBuilder null, and are not added.

A test should cover three cases. A list holding a binder whose local interface is an AdLoaderBuilder should yield a StringResult around that same object. A plain remote binder should yield one around a proxy. A RemoteException from any single accessor should be logged while the main image and the other fields are still populated.